The network callback base class, its code-error hook, and the registration screen's progress and result-screen helpers are being renamed across the app. The registration result callback still uses the old names and will stop compiling. It needs to follow the new names with its behaviour unchanged.

RegistResultCallback extends BaseResponseCallback. onFinish calls activity.dismissProgressDialog(). onSuccess dismisses the dialog and calls startUploadResultActivity(true, null, null). onCodeError dismisses and calls startUploadResultActivity(false, null, s1), passing only the message and never the code s. The base becomes ResponseCallback, the hook becomes onFailure, and the activity methods become dismissProgress and gotoUploadResult. I only swap the import, the superclass, the override name and the two call targets, and keep the arguments as they are. If I kept the old onCodeError name, @Override would fail to compile or the method would silently never be called. onFailure still does not call super, as onCodeError did not, so whatever the base does by default stays skipped here.

The sibling registration callbacks and the login-timeout callbacks need the same renames. Anything else that still refers to the old names probably needs a look too. A test should pin down three things: success opens the result screen with true and nulls, failure passes null for the code and the message as the third argument, and progress is dismissed on each path.